When the user opts to save login details, the client currently stores the password in shared preferences next to the user name and user ID. It should keep remembering the user name and user ID, but never write the password to local storage.

Right now, when the login succeeds and isSave is true, LoginManager saves UserName, Password and UserId. One variant does it through a HashMap passed to SharePreferenceStore.saveLoginUserInfoAll. The other calls SharedPreferences.Editor putString directly and then commit. The password is the only entry that has to stop being written. Dropping it from both paths is the smallest change, and it leaves UserName and UserId where they are for anything that reads them. I also want the Chinese comment to say the password is not stored. Any code that reads "Password" back, such as a form that prefills the field or an auto-login, will now get nothing, so I still need to check those readers.

For the test, the existing UserTabTest login case already asserts that UserId is saved as "U1001". I'll add an assertNull on SharePreferenceStore.getLoginUserInfo(main, "Password"). That fixes the behaviour: the user ID is persisted and the password key stays absent.